ResourceDownloadTracker and TrackUtils spell out classes by their fully qualified names inline, such as com.miui.zeus.utils.app.AppStatus and com.miui.zeus.utils.task.SafeRunnable. Everything else in these files is imported normally, so these spots read as noisy and inconsistent. They should use ordinary imports and short names. Behaviour must not change.

In ResourceDownloadTracker the download event adds its "as" parameter through a fully qualified call to com.miui.zeus.utils.app.AppStatus.getStatus(). endSession schedules its work on ExecutorHolder.EXECUTOR with an anonymous com.miui.zeus.utils.task.SafeRunnable that is also written out in full. TrackUtils does the same with SafeRunnable in its doTrack path. The other utility classes, such as ExecutorHolder, GlobalHolder and NetworkUtils, are already imported, so these inline names are the odd ones out. They are probably left over from edits that never added imports.

The fix is to import AppStatus and SafeRunnable and use their simple names. This is purely cosmetic: the same methods get the same arguments, and the SafeRunnable tags and names ("endSession", "doTrack") stay as they are. Before adding the imports I still need to check that no other class named AppStatus or SafeRunnable is already in scope in either file, since a clash would either fail to compile or bind the wrong type. No new test is needed. A successful compile, plus the existing tests for event parameters and session ending, should be enough to confirm nothing moved.